When the ad-config server answers with a success status but an empty body, the service starts no activity at all, so the app stays stuck instead of opening the entrance screen. It should fall back to the entrance activity, as it already does for other failures.

The service in OtherService already falls back to starting the activity named by `name` with FLAG_ACTIVITY_NEW_TASK in several places. OtherServiceTest covers an unknown package, an unreachable server and no active network, and each expects ENTRANCE. One nested condition has no else, though. Probably the branch that checks for usable content in the reply just ends when the check fails, so an empty 200 response starts nothing. I am adding the missing else that builds the same intent, sets the class name and calls startActivity. That matches the sibling branches. Guarding earlier, around the network read, would be a bigger rework than this gap needs.

The test needs a reply that is empty but otherwise successful, which AdConfigServer probably cannot produce. So I am starting a throwaway HttpServer on 127.0.0.1 with port 0. Its handler sends 200 with a length of -1 and closes the exchange. The test asserts that `launch` yields ENTRANCE and stops the server in a finally block so it cannot leak into the later cases.